The message service decides how to handle incoming chat messages by switching on bare numeric type codes (21, 22, 23, 26, 40, 100 and others). Nobody reading the code can tell what type 27 or 31 means without looking elsewhere, and the numbers can drift from the definitions the rest of the app uses. The message-type names already defined in the project's `Messagemanager` class should be used in the service's type checks instead of the raw numbers. Routing and preview text must stay exactly the same for every message type.

Today `MessageService` has three `switch` statements on `chatMessage.getType()`, and all of them use integer literals. The first groups 21, 22, 23, 24, 25, 27, 31 and 32 as system messages. Those refresh user info via `HttpMethodUtil.method_getUserInfo` and label the recorder "系统消息". Case 26 inserts the message and notifies `insertListeners`. Case 40 posts the "publish_resoure" EventBus event and returns early. A nested switch maps 2, 4, 23 and 100 to the "[图片]", "[语音]", empty and "[分享单身资源]" preview strings, and a later one that fills `orderInfo` maps 2, 4 and 23 to the first three.

The need is readability and one source of truth. `Messagemanager` already holds named message-type constants, so the service should refer to those names. The literals say nothing about intent, and a code that changes in one place would silently break the other. I am taking the existing constants rather than writing a local enum or new fields in the service. That way the numbers stay defined in one place and the service's behaviour is unchanged.

Java is strict here. A `case` label must be a compile-time constant, so every `Messagemanager` field I use probably has to be a `static final int` set from a literal. I still need to confirm that. Each name must also hold exactly the number it replaces. In the top-level switch that means ADD_FRIENDS 21, ORDER_INFO 22, SYSTEM_NOTIFICATION 23, WITHDRAW 24, PAY 25, APPLY_INTRODUCTION 26, ADD_FRIENDS_RESULT 27, ADD_FRIENDS_Refuse 31, ADD_FRIENDS_Agree 32 and RESOURECE 40. The inner switches use IMAGE 2, VOICE 4 and IMAGE_SHARE 100, and SYSTEM_NOTIFICATION 23 again. If two of those constants share a value, the compiler rejects the duplicate label. That catches an overlap, but a wrong-but-unique value would compile and quietly reroute messages. So I have to check each value by eye. The mixed casing in names like `ADD_FRIENDS_Refuse` and the spelling `RESOURECE` are awkward, but I keep them as defined so the names match.

Nothing outside this file has to change beyond adding the `Messagemanager` import. The inner switch keeps its SYSTEM_NOTIFICATION case even though that type is also caught by the outer system-message branch. Whether that inner case can ever be reached is worth a separate look. I leave the control flow exactly as it is, since this change is only about naming.

A test should feed a message of each listed type through the handling path and assert the same outcomes as before. System types should trigger the user-info refresh and the "系统消息" label. Type 26 should reach the insert listeners, type 40 should post the EventBus event and return, and the image, voice and share types should get their preview strings. A small assertion that each `Messagemanager` constant equals its old literal would also guard against later drift.